On the news screens, a failed load leaves the list in a bad state. When a pull happens with no network, or the server fails, the pull-to-refresh spinner should still stop. The page that did not arrive should be requested again on the next pull-up or scroll to the bottom, not skipped. In the older-news list, reaching the end after a failure should retry the same page. Tapping the footer row below the last item should open nothing. All of this should be covered by tests, so that offline or flaky use cannot lose rows or leave the spinner stuck.

The category list (InformationListActivity) and the all-news list (InformationActivity) both page through news. Today's tests only cover the happy path: rows load, and tapping a row opens InformationWebviewActivity with the right id. None of them pull while offline, let the server fail, or tap past the last row. I suspect these handlers have gaps. If a pull returns early when there is no network, it probably never completes the indicator. If the page counter moves forward before the response arrives, a failed request probably leaves the page permanently skipped. I still need to check the handlers and the shared paging state in CommonActivity to confirm which of these is real.

I want the fix to live where the request finishes, not in the trigger. Ending the indicator and advancing the page only once rows actually arrive covers three cases at once: the offline early return, a server error, and a scroll to the end in InformationActivity. The alternative is to roll the counter back on each error path. That is easy to miss on one branch, and it still leaves the offline branch to handle on its own.

To test the list without a long fixture, I set CommonActivity's pageRecords to 2 by reflection. A pull-down then reloads two rows, and page 2 should hold the third. Next I take the network away by giving the shadow ConnectivityManager a null active network, keeping the old NetworkInfo so I can restore it. Before each offline or failing pull I put the PullToRefreshScrollView (R.id.lv_info_list) into the refreshing state. Then I assert that onPullDownToRefresh shows the toast "网络未连接" and that isRefreshing is false afterward. onPullUpToRefresh should also end the indicator. With the network back, I make TestSupport.server() fail, pull up, and wait until the indicator stops. The failure flag is reset in a finally block so no other test inherits it. The last step matters most: the next pull-up has to bring the list to three rows, which proves page 2 was requested again rather than skipped.

For InformationActivity, an empty type gives all 13 news items, ten on the first page and three on the next. After the first ten rows, I fail the server and drive a scroll to the end by calling onScroll with the full count and then onScrollStateChanged with SCROLL_STATE_IDLE. I wait for the toast "网络异常". Then I go offline and scroll to the end again. Per the expected throttling, no new toast should appear, because it falls within 3 s of the last one. The assertion that matters is that, back online, one more scroll reaches 13 rows. Along the way, neither the failed request nor the offline attempt may have advanced the page.

The footer case is an edge case in the item-click handler. In the list test, position 3 is the footer after three rows. Clicking it should start no activity, so getNextStartedActivity must return null. It should not open a detail page for a wrong index or throw. Probably the handler has to check the position against the data size rather than trust the adapter position.

Some imports are needed: assertFalse, assertNull, Context, ConnectivityManager, NetworkInfo, AbsListView and PullToRefreshScrollView. The small helpers for scrolling, the connectivity service and going offline stay private to the test class. The production handlers in both activities, and possibly CommonActivity, will need adjusting so these tests pass. I will look at those files rather than assume their current shape.